The stage-redraw callbacks still depend on the unclear short-named types r.o.c.k, r.o.b.a and r.k, with a method a() that returns Object. They should use the standard Kotlin function and Unit types, so they work with callers that expect those types and read plainly.

Right now TubeStageCallback extends r.o.c.k and implements r.o.b.a<r.k>. Its a() method switches on kind. Cases 0, 1 and 2 each cast stage to Stage, call redraw() and return r.k.a. Any other kind throws null. Sibling classes such as StageNotifyAction, NoOpLambda, TubeDrawCallback, ClickAction and EmptyAction are moving to Lambda<Unit> and Function0<Unit> at the same time. So this class has to follow: it gets the Kotlin imports, invoke() replaces a(), and Unit.INSTANCE replaces r.k.a. If it kept the old shape, callers that now hold a Function0 could not use it. Narrowing the return type from Object to Unit is fine because every branch returns the Unit singleton.

The behaviour stays as it is. The cast on each call, the identical redraw for 0–2, and the throw for other kinds all remain. A test should check that invoking with kinds 0, 1 and 2 redraws the stage once each and returns Unit.INSTANCE, and that kind 3 still throws NullPointerException. Any remaining callers of a() probably still need a look.